When the goods list has a number of header rows other than exactly one, tapping a goods row checks the wrong item: the goods type and the login prompt follow a neighbouring product, or the tap can fail. Each tap should act on the product that was actually tapped.

Right now the click listener in ViewGoodHolder turns the adapter position into a list index by subtracting a fixed 1 (`getPosition()-1`). It then reads that item's goods_type and, unless it is "2", runs the login check. This assumes there is always exactly one header above the goods. When the header count is different, the index is off. The check then reads another product's type, or goes out of range at the edges, for example on the first row when there are no headers.

The fix is to subtract the adapter's real header count, haedNums, instead of the constant. haedNums is probably an instance field of the adapter, so a static nested holder cannot reach it. That means ViewGoodHolder must become a non-static inner class. I still need to look at how the adapter builds these holders and confirm nothing needs a static holder. A test should set up zero, one and two headers, tap the first and last goods rows, and check that the goods_type examined belongs to the tapped product.